The generated binding classes, FloatingMenuLeftBinding among them, fall back to an unclear helper, z5.d_2.i(), when a caller does not pass a binding component to bind or inflate. That ties every binding to an opaque internal and makes the code hard to read and maintain. These convenience overloads should use the standard data binding default component. Callers should not notice any change.

In FloatingMenuLeftBinding, the bind(View) overload, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass z5.d_2.i() as the component to the fuller overloads. Nothing in the name says what it returns, though the comment on bind calls it "the shared default binding component". The library already exposes that concept as DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. So I import DataBindingUtil and call that instead. I'm assuming z5.d_2.i() wraps the same value, which I should confirm before I remove any reliance on it.

The same pattern appears in AudioHostTagBinding, IconTextRowBinding, CoupleBottomDialogBinding, HostReceiveMatchBinding, IconSearchRowBinding, ImageViewerFragmentBinding and probably more. I'm changing all of them together, and any comments that mention z5.d_2.i() need updating too. The deprecated overloads that take an explicit component stay as they are.

A search afterwards should find no remaining references to z5.d_2. A useful test would set a default component, call the no-component bind and inflate overloads, and check that the component actually used is the one returned by DataBindingUtil.getDefaultComponent().